When a file finishes downloading, tapping the "File Downloaded" notification opens the public Downloads directory instead of the file that was just saved. The type given to the viewer is taken from the request URL rather than from the saved file's path. Completion is also announced before the output stream has been flushed and closed, so a viewer can open a file that is not fully written. The service also refers to its notification builder, response body and local broadcast helper by short, unclear names. Tapping the notification should open the downloaded file, with the right type, only once it is fully on disk.

In its present form, the service builds a non-ongoing, auto-cancelling notification, downloads the file synchronously through the Retrofit `APIInterface.downloadFile` call, and writes the stream to `outputFile` in 4096-byte chunks. It sends progress through a local broadcast and updates notification id 0. When the loop ends, it calls `notifyDownloadComplete(outputFile)` first and only then flushes and closes `output` and `is`. Inside `notifyDownloadComplete`, the view intent's data is `Uri.fromFile` of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which is a directory. The type comes from `getMimeType`, which ignores its `path` argument and reads the `url` field instead.

There are three separate causes, and all of them show up in the one tap. The URI points at the folder, so the viewer never gets the file. The MIME lookup runs on the request string rather than the file, so the type can be wrong or missing whenever the URL's extension differs from the saved name. The completion broadcast and notification fire before the last bytes reach disk, so a listener reacting to the final `Download` broadcast can see a partial file. The fix is to build the URI from `outputFile` itself, make `getMimeType` use the path it is given, and move the completion call below `flush`/`close`. Moving it also means that if closing throws, the catch block logs the error and no "File Downloaded" notification is posted. That is the right outcome for a write that did not finish.

I am also replacing the unclear short identifiers with the names a reader expects: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing`, `setAutoCancel`, `setProgress`, `setContentIntent` and `build`; `LocalBroadcastManager.getInstance(this).sendBroadcast`; and okhttp3's `ResponseBody` for the call type and for `saveResponseToFile`. This adds no behaviour, but it makes the notification and broadcast code readable enough to check. The `APIInterface.downloadFile` declaration probably needs the same return type, and I still have to confirm that.

I am not switching this service to `DownloadManager`, even though the project is gaining a helper that queues assignment files into the public Downloads folder that way. This service exists to report its own percent and MB progress to in-app listeners through the `Download` parcelable. Moving to the system manager would drop that broadcast and change every receiver. Keeping the single notification id 0 also stays as it is: progress and completion share one entry, and the cancel-then-notify sequence still replaces it.

There are edge cases to keep in mind. `getFileExtensionFromUrl` on a local path can return an empty string for names with unusual characters. The current null check lets that through, and the lookup then returns null, which leaves the intent with no type. A `file://` URI handed to another app may also be refused on newer Android versions, and the read-permission flag does not help with that, so this probably still needs a look separately. If the response body is null, for example on an error response, `contentLength` throws, and the broad catch only logs it.

A test should check that the completion notification's content intent carries `Uri.fromFile(outputFile)` and the MIME type derived from that file's extension, not the URL's. It should confirm that the final broadcast and the "File Downloaded" text appear only after the output stream is closed. It should also confirm that a failure while writing or closing leaves the progress notification in place with no completion intent.